The generated data-binding classes for the home screen and group-purchase fragments still point at the old support-library packages. Their base classes, the DataBindingUtil calls and the nullability annotations all come from android.databinding and android.support.annotation. The rest of the app is moving to AndroidX, and these files keep it tied to the pre-AndroidX artifacts, so the project cannot fully drop them. FragmentHomeRichButtonBinding and its sibling bindings should resolve entirely against AndroidX. Callers should keep the same inflate and bind entry points, with the same behaviour as today.

Right now FragmentHomeRichButtonBinding extends a ViewDataBinding imported from android.databinding, and it imports NonNull and Nullable from android.support.annotation. It has a family of static inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with R.layout.fragment_home_rich_button, the root and attachToRoot. The single-argument inflate goes through the two-argument form, which inflates with a null parent and attachToRoot false. There are also two bind overloads. The second one casts the result of the base-class bind for the same layout id. Almost all of these references are written as fully qualified names, not through the imports: the parameter annotations and every DataBindingUtil and DataBindingComponent mention. A simple import swap would leave most of the old package references in place.

The cause is simple. These classes were written against the support library. Once the module depends on AndroidX, android.databinding.ViewDataBinding and android.support.annotation probably stop being on the classpath, or they end up there side by side with the AndroidX copies. Either way, this class would extend a type that the AndroidX DataBindingUtil does not know about. The cast in bind and the generic DataBindingUtil.<FragmentHomeRichButtonBinding>inflate call only make sense if the binding's base class and the utility come from the same package.

I'll rewrite each reference in place to its AndroidX counterpart. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The code itself points to a tempting alternative: swap the imports and shorten the fully qualified names to simple names, the way the FragmentHomeActiveAdBinding and group-purchase bindings already do for annotations and LayoutInflater. I'd rather not reshape this file's style while migrating. Keeping the qualified form makes the change a mechanical package rename, which is easy to check by searching for any leftover android.databinding or android.support string. The android.view types are platform classes and stay untouched, and so do the layout id references and the comments.

Edge cases are few but they matter. Every overload has to move together. If even one parameter stays as android.databinding.DataBindingComponent, that overload no longer lines up with the call that forwards DataBindingUtil.getDefaultComponent(), and it would probably fail to compile or end up resolving to the wrong overload. The import block also has to be consistent. If both the old and the new NonNull were imported, the simple-name @NonNull on the method return types would become ambiguous.

The same migration has to happen in the other binding classes in this package: FragmentHomeActiveAdBinding, FragmentGroupPurchaseVideoBinding, FragmentGroupPurchaseStockStateBinding and the rest. Those also import Bindable, which moves to androidx.databinding as well. Outside these files, the build configuration probably needs the AndroidX and data-binding flags and dependencies. Any hand-written code that imports the old DataBindingUtil or ViewDataBinding will still need a look, and so will the generated mapper or component classes, if they exist. Otherwise types from the two package trees get mixed.

For tests, I want a compile-level guarantee first: no reference to android.databinding or android.support.annotation remains anywhere in the databinding package. An instrumented test should then inflate each binding through every overload and check that getRoot() is non-null. With attachToRoot true, the inflated view should end up inside the supplied root. The single-argument inflate should give a root with no parent. A test should also call bind on a view inflated from fragment_home_rich_button and get a FragmentHomeRichButtonBinding back. That pins down the cast path.